The talk-home event bus is named `EllaRaEventBus`, which says nothing about what it carries. Its companions (`EllaRaUsecase`, `EllaRaEventData`, the `EllaRa` model) have the same problem. Code that injects or listens to the talk home is hard to read and search. These types should be named for the talk-home feature, consistently across every consumer, with no change in behaviour.

`NoticeBannerPresenter` injects `talkBus` as an `EllaRaEventBus` from `app.talkhome.event`, alongside the live-home and cast buses. The name is unclear and does not match the package or the `LiveHomeEventBus` sibling. The bus, its data type, the use case and the domain model are being renamed together to `TalkHome*`. So this presenter only needs its import and its field type switched to `TalkHomeEventBus`. The field name `talkBus` and the injection stay as they are, so the injection setup probably still needs a look in case it names the type explicitly.

I'm not adding a typealias to keep the old names alive. A clean rename across all consumers is simpler and avoids two names for one thing. The other users (the talk holders, `TalkListPresenter`, `JoinedTalkPresenter`, `NoticePresenter`) change in step. The `as? TalkHome` casts on "update_refresh" payloads must keep the same nullable fallback.

Nothing new needs testing. The check is that the project compiles and injection still resolves, and that existing tests of refresh and destroy events pass unchanged.